Tapping the third address option leaves the screen in the wrong state: the listener marks tabs as "selected" on an old tab holder, while the screen's address options are checkable views. Tapping it should check only that option and uncheck the other two. Next must then reflect the new choice.

Right now LoanSubmitAddressClickListener2 takes an AddressTabs and flips isSelected on firstTab, secondTab and thirdTab, then calls fragment.updateNextButton(). Selection is only a visual flag. The sibling LoanSubmitAddressClickListener is moving to the mp2 binding and drives its three options with setChecked, so this listener is probably writing state that updateNextButton never reads. That would explain why Next lags behind the tap. I'll switch the constructor parameter to mp2 and map the tabs onto its members: the first tab is c, the second is b and the third is d. The click unchecks c and b and checks d, which matches the sibling's naming of d as the other-address option.

I'm keeping the hand-written mutual exclusion rather than relying on a radio group. The neighbouring listeners all set every option explicitly, and the three views may not share a group. The call to updateNextButton has to stay last so it sees the new flags. A test should click this listener and check three things: d is checked, c and b are unchecked, and updateNextButton runs after those changes. Whoever constructs this listener still needs a look so that it passes the mp2 binding.